Deep-copying an object with CloneUtils.clone silently returns null whenever the object's class does not implement Serializable. Callers then lose data or hit null pointers. Cloning should give a real independent copy for such objects too, and should still return null only for a null input.

Right now clone returns null both for a null argument and for any object that is not Serializable. Only Serializable objects get copied, by writing them through an ObjectOutputStream into a byte array and reading them back. So a plain data holder yields null, and the caller may not notice. I want to keep null-in, null-out, but give non-Serializable objects a real copy. Gson is the simplest fallback: serialize to JSON and parse back as obj.getClass(). Going through the runtime class, not T, keeps the subtype. JSON copies only fields Gson can handle, and transient fields are lost. It probably also has trouble with classes that lack a usable constructor or that contain cycles.

Alongside this, params classes such as VideoStandar and EncodeCapabilities, and the RecordInfo entity, are made Serializable so they take the existing byte path. I still need to check that the Gson dependency is available to this module. Tests should cover three cases: a null argument gives null, a Serializable object comes back equal but not the same instance, and a non-Serializable POJO comes back as an independent copy of its own class with the same field values.